The ID-send framework has replaced its exception types with one unified framework exception. It has also renamed the camera manager. The screens in the app have not caught up. They still import the old framework exception classes and the old camera manager. Those screens include the document capture screen UI0603 and others such as UI0061, UI0082, UI0083 and UI0087. Because of this, the app no longer builds against the current framework. Each screen should build again while keeping its error handling exactly as before. When a framework call fails, the screen should still report the same critical-restart message through the app's own error path.

This screen imports the framework's CameraManager and IdSendFrameworkException. It holds a CameraManager.StateListener in its registration field. populateScreen and the loadEkycData override both declare that they throw IdSendFrameworkException. When that exception is caught, the screen passes the app's own base.exception.IdSendException, built with MSG_IDSEND_CRITICAL_RESTART, to onError2. The null documentCatalog branch does the same thing. The framework now exposes CameraManager2 and a single IdSendException, so these references break. The loadEkycData override also has to match the base class, which probably now declares the new framework exception.

The awkward part is the name clash. The framework exception and the app's exception are both called IdSendException. Only one of them can be imported by its simple name. I could alias through a wrapper, or rename the app's class, but renaming reaches far beyond this change. Instead, I import the framework type, because it shows up in throws clauses and catch blocks. The app exception gets written fully qualified at the few places where it is constructed. The other screens are handled the same way. UI0082, UI0083 and UI0061 swap FrameworkException or ConfigException for the framework IdSendException and qualify the app class. That keeps the pattern consistent across files. The field type changes to CameraManager2.StateListener. I still need to check that its registration and unregistration calls keep the same signatures.

The behaviour has to stay the same. The catch in the setup path still routes to onError2 with the critical-restart message. The null documentCatalog branch still records a NullPointerException to Crashlytics before it calls onError2. One thing needs care. The new framework exception is one type now, so the catch may cover failures that used to be different classes. I should check that nothing here relied on letting some framework errors through uncaught. I also need to confirm that IdSendBaseActivity declares loadEkycData with the new exception, or the override will not compile.

A test should confirm that a failing preference lookup in populateScreen still ends in onError2 with MSG_IDSEND_CRITICAL_RESTART. It should also confirm that a missing document catalog still produces the same error. Beyond that, the main check is that the build succeeds against the updated framework.